The answer-option adapters each read option data through different accessor names and image types. In this adapter the options are read through getAnsText, getIdAns and getAnsNo, and the images through an AnsImageView type with getFileName. Other adapters use getText, getStatus, getAnswerId, getImages and similar names for the same data. The option model is being unified across the project, and this adapter needs to follow it so it compiles and keeps showing the same thing. That means the option text, the select status, the single-answer or multi-answer id, the image count and the images loaded from the server's uploadluFiles path.

Right now the adapter's getView pulls each option from dialog.optionList. It sets tv_ans from getAnsText and tv_selectstatus from getSelectStatus. It fills tv_idans from getIdAns and then from getAnsNo, with the second value winning when both are non-null. When getAnsImages is non-null it iterates an ArrayList<AnsImageView> and builds each image URL from the base URL, "uploadluFiles/" and getFileName. Sibling adapters work on the same kind of option data under different names. Now that the shared model settles on one vocabulary, the old accessors and the AnsImageView type no longer match, and this file has to move with the rest.

The model now exposes getAnsContent, getSelectStatus, getIdSingleAns, getIdMultiAns and getAnsImages, and it returns AnswerImage objects with getImgFileName. I map each call one to one. getAnsText becomes getAnsContent, getIdAns becomes getIdSingleAns and getAnsNo becomes getIdMultiAns. The image list type changes to AnswerImage and the file name comes from getImgFileName. I keep the order of the two id checks, so the multi-answer id still overrides the single one when both are present. That matches what the other adapters do. I could add compatibility aliases in the model instead, but then two naming schemes would live on, which is what this work is meant to remove. The import swaps from AnsImageView to AnswerImage. The null checks, the string-built URL and the cookie and credential request setup stay as they are.

Other references to the old names probably still exist elsewhere in the project. I need to check for them, along with the place where optionList is filled, since it must now build the unified option and AnswerImage objects. Tests should pin down a few things. The displayed text and status should match the option's content and status. tv_idans should show the multi id when both ids are set. The image URL should end in "uploadluFiles/" followed by the image file name. tv_imgNum should equal the list size when images are present.